In the chat span helper, the parameter of `processImgTags` is named `str`, which says nothing about what it holds. It is the raw chat message text that may contain `<img_tag name="..."/>` markers. Give it a descriptive name so the method reads clearly, with no change to what the method returns for any input.

`processImgTags` takes a string, returns an empty `SpannableStringBuilder` if it is empty, and matches `<img_tag\s+name="([^"]+)"\s*/?>` against it. It walks the matches, renders the text before each tag through `HtmlCompat.fromHtml` in legacy mode, handles the tag itself, and finally renders whatever follows the last match. The only problem is the parameter name `str`. It is generic, and in a method that also works with `textBefore` and `textAfter`, calling the input `text` makes it clear that those are slices of it. This is a pure rename, so I keep the logic and the regex exactly as they are.

Every use of the name has to change: the `TextUtils.isEmpty` guard, the `pattern.matcher` call, the `substring(lastEnd, matcher.start())` for the leading text, and the `lastEnd < length()` check with its trailing `substring`. I also need to check the tag-handling body between those points for any other reference to `str` and rename it there. Callers pass the argument by position, so they need no change. An existing test would still pass, and a useful one would check that plain text, text with tags, and empty input all produce the same spans as before.